Every test class that needs the local page server repeats the same start/stop boilerplate. Each has its own setup and teardown methods that build a PageServer and close it. The wanted outcome is for tests to declare the server once and have its lifecycle handled for them. That cuts duplication and makes it harder to forget teardown.

Today ExportSaveTest and CleanViewTest each hold a mutable mServer field. They create a PageServer in a @Before method and call close() in an @After method. The constructor throws IOException, which is probably the main reason it can't simply be a field initializer. JUnit's ExternalResource fits this: if PageServer extends it and overrides after() to call close(), each test class can declare it as a public final @Rule field. JUnit creates a fresh test instance per test method, so a field-initialized server still gives each test its own server, as before. To allow initialization in a field, the constructor has to wrap the IOException in an UncheckedIOException.

The server still binds in the constructor rather than in before(). That's fine, because the rule's after() still stops it. I'm keeping AutoCloseable so any try-with-resources callers keep working. ExportSaveTest already imports Rule for TemporaryFolder, so only the Before/After imports go. In CleanViewTest, Rule has to be imported. Anywhere else that uses PageServer with manual setup should probably get a look too. The existing tests that fetch pages should show that the server is reachable during each test and stopped afterward.